Every test that signs in has to wait for the server's configuration to be stored before it can trust the home screen and its '+' entries. Each test writes that wait itself, and one that forgets it becomes flaky. Signing in in tests should return only once that configuration is stored.

QuickActionsTest.home() signs in through AppDriver.signIn and then calls Views.await until GreenDaoUtil.getConfigBean() is non-null, and only then idles for 300 ms. Screens.home, SignInTest and MyInfoTest each repeat the same config poll right after sign-in. The '+' entries depend on that configuration, so a test that skips the wait can read the home screen before it is ready. I want the wait in one place. I'll have signIn itself wait for the stored config, which means changing AppDriver.signIn, probably in a file not listed here. I prefer that to adding a helper that callers might still forget.

Once signIn covers it, the local poll here and the now-unused GreenDaoUtil import go away. The 300 ms idle stays, and I'll update the doc comment to say sign-in does the waiting. Screens.home keeps only its own wait for the project list. A test should pin down that the '+' entries match the configuration straight after signIn returns.